A risk's detail screen shows the wrong impact label. A risk saved from the edit form with impact 2, which the form calls Moderate, is shown as "High", and the higher levels are shifted the same way. The detail view should use the same labels as the edit form so users see the impact they actually chose.

In DetailProjectRiskFragment, a switch turns the numeric impact into text. Today 2 gives "High", 3 gives "Significant" and 4 gives "Catastrophic". Per the task, the edit form calls impact 2 Moderate, so this mapping is one step off and has no Moderate label. I'll make the detail switch match the form: 2 becomes "Moderate", 3 "High", 4 "Significant", and a new case 5 "Catastrophic". Case 1 stays "Low". I'm keeping the existing switch rather than reworking it, since only the labels are wrong. I should still check how the edit form stores the levels, and whether a stored value of 5 was possible before, so nothing that used to show "Catastrophic" quietly loses its label.

In the test aRiskOpensInItsDetails, I set Impact to 2 on the stored risk before opening it. Then I assert that the TextView impact_value reads "Moderate". That pins down the exact value that was mislabelled.